The game detail's server/voucher/gift section reads its data from `GameInfo` through accessors that do not match the message's field names. It uses `getVersion()` where the message holds the app data under `base`, and `getSource()` where it holds the discount info under `discount`. Other screens already label these fields `softData.base` and `softData.openServiceInfo`. I want this view to read the package URLs, app name, package name and discount status from those fields, so that it builds against the `GameInfo` message. Download state, the recharge/voucher enable rule and the analytics payloads must behave exactly as now.

This view pulls everything it needs from `softData`, a `GameInfo`. In `getDownloadState` it takes the package file URL from `softData.getVersion()`. When that URL is empty it falls back to the speed-up package URL. The analytics events 1708, 1749, 1750, 1752 and 1757 put `appName` and `pkgName` from the same object. `openGameVoucher` receives them as arguments too. The recharge/voucher "enable" flag needs two things: a version that has a package file with a non-empty URL, and a source whose status is not 2, read via `hasSource()`/`getSource()`.

The problem is the naming, not the logic. The message's fields are `base`, `discount`, `categorys` and `openServiceInfo`. Elsewhere in the project the null-check messages already say "softData.base" and "softData.openServiceInfo", even where the calls still say `getVersion()` or `getRetention()`. The accessor names in this view probably no longer line up with the message class it compiles against. So the fix is to call `getBase()` wherever `getVersion()` appears, and `hasDiscount()`/`getDiscount()` in place of `hasSource()`/`getSource()`. The package, speed-up package, app name and package name accessors underneath stay as they are.

I could add a small helper that pulls app name and package name out of `softData` once, since the same pair recurs in nearly every click handler. I'd rather keep the edit a mechanical rename, though. The same rename runs through `RecommendItem`, `LLMainActivity`, `SoftDataVersionLink` and `DownloadUtils` in this same sweep. If every site changes the same way, a future search for the old names turns up nothing, and review stays easy. A refactor of the analytics code would hide the real point.

Edge cases stay as they are, and I should not change them while renaming. `getDownloadState` and the 1708 and 1752 events guard both `softData` and its base against null. The server and gift click handlers (1749, 1750, 1757) and the `openGameVoucher` call dereference `softData.getBase()` directly. Those handlers were just as unguarded before, and I won't widen this edit to fix them. The enable rule is strictly `!= 2` on the discount status. A missing discount leaves the item disabled, and so does a base with a package file whose URL is empty. The speed-up package counts only in `getDownloadState`, as a fallback URL. It plays no part in the enable check.

The other files in the sweep switch `getChildrenCount`/`getChild` to `getCategorysCount`/`getCategorys`, and `hasRetention`/`getRetention` to `hasOpenServiceInfo`/`getOpenServiceInfo`. Further callers probably still use the old names. I need to search the whole project for `getVersion()` on `GameInfo` and for `getSource`, `getChild` and `getRetention`. Then I should confirm the build is clean, rather than assume this file and the ones I know of are the only users.

A test should pin down behaviour, not names. A `GameInfo` whose base has a package URL should give that URL to the download state. With the package URL empty and a speed-up URL present, it should fall back to the speed-up URL. The voucher item should be enabled when the base has a package URL and the discount status is something other than 2. It should be disabled when the status is 2, when there is no discount, or when the URL is empty. A click should report `appName` and `pkgName` taken from the base, and the null-guarded events should still report nulls when `softData` or its base is absent.